The routine detail fragment is hard to read and maintain. Its lifecycle overrides and the calls it makes to get the hosting activity and context all use bare single-letter names, so it is unclear which method builds the view, which runs on resume, pause or destroy, and what each accessor returns. The same pattern appears in the sibling routine and exercise list fragments. The fragment should use the standard, descriptive Fragment lifecycle and accessor names, so readers and tools can tell what each piece does. Its behaviour must not change: the same title, preferences file, list and ad handling.

Right now the fragment extends a base class named `i`, and it is unclear from the name what that class is. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragmento_rutinas_detalle_fondo` and return the root view. It also overrides `r()`, `s()` and `t()`, which call `super` and then touch `adView` behind a null guard. For the hosting activity it calls `j()`: to set the title "Eva Andressa", to open the "spWords" preferences, to build the `ExerciseAdapter`, and to target the `DetailActivityRutina` intent. For the `GridLayoutManager` it calls `i()`. The code works, but nobody can see that `a` is view creation and `r`/`s`/`t` are resume/pause/destroy without tracing the base class.

I'll use the standard names directly: `onCreateView`, `onResume`, `onPause`, `onDestroy`, `getActivity()` and `getContext()`. Each `super` call moves with its method. I could leave the short names and add comments, but comments drift, and `@Override` against real framework names gives the compiler something to check. Before I rely on that, I need to confirm that `i` really declares these methods with matching signatures and that `j()` and `i()` are exactly the activity and context accessors. If any mapping is off, `@Override` fails at build time, which is the outcome I want rather than a silent change.

I'm deliberately keeping the scope narrow. The superclass reference stays as it is. So does the `a(inicio)` call that launches the detail activity, and so do `adView.b()` and `adView.c()`. Those names deserve a look later, but renaming them here mixes two concerns. The title string, the "spWords" file, the single-column grid and the null guards on `adView` all stay identical. One thing to watch is null accessors. `getActivity()` and `getContext()` can return null when the fragment is detached, exactly as their predecessors could. Every call site runs during view creation or a click, while the fragment is attached, so nothing new is exposed.

The same pattern exists in `RoutineDetailFragment2`, `ExerciseListFragment3`, `Rutina21DetailFragment` and probably other fragments. They all need the same treatment so the codebase reads consistently. A test should pin down three things. After the view is created, the activity title is set and the recycler has its adapter and items. The ad view is resumed, paused and destroyed when the framework drives those lifecycle callbacks. A row click still writes to "spWords" and starts `DetailActivityRutina`.